A mail can be handed from another page to a chat through the home route ("to_page" = "to_chat" with a "conversation_id"). Today that only opens a chat when a full serialized conversation is also passed, and the mail is dropped. The chat should open from the id alone, offer the handed mail in a bar with send and close actions, and send it as a mail card.

Right now HomeActivity.openChatIfAsked reads a serialized "conversation" and calls ChatMsgActivity.start only when that is non-null. start then forces "conversation_id" and "conversation" onto the intent from the Conversation object. So a route that carries only a "conversation_id" plus a "chat_float_dialog" extra never opens a chat. Nothing in ChatMsgActivity reads that dialog extra, and ChatMessageSender has no way to send anything but text. I will change start to take just a Bundle and forward it. The list click in HomeActivity will then build its own bundle with both keys. The route passes its extras straight through, and ChatMsgActivity picks the conversation from "conversation" or falls back to "conversation_id". That is cleaner than keeping the Conversation parameter and making it nullable. A caller with only an id has no object to give.

In onCreate, ChatMsgActivity reads the parcelable FloatDialogDo. If its sendMsgObject is a MailDo, it fills the transmit title with the subject, wires send and close, and shows transmitBar. Any other payload, or no payload, leaves the bar hidden. ChatMessageSender.sendObject builds a mail-typed message with the server id and subject as extensions. The send click should call it and then hide the bar; I still need to check the click listener classes for that.

The test should route through HomeActivity with only the id and a mail. It should check that the bar is visible, click send, and assert that the bar is GONE. It should also assert that the last message carries "mail_server_id".